The course-list mutation adapters, including CoursesResultWrapperAdapter for the add-course mutation, are written against opaque single-letter types and methods such as P3.a_2, T3.d_2, a, b, I0 and V0. Nobody can tell at a glance what they read or write, and they are hard to keep in step with the Apollo runtime the rest of the GraphQL code uses. I want them expressed against the public Apollo API, with readable names for reading field names, writing keys and nullable nested objects. The JSON behaviour must stay exactly as it is, so that nothing changes for callers.

Right now CoursesResultWrapperAdapter implements P3.a_2<AddCourseData>. Its method a loops over reader.I0(RESPONSE_NAMES), which returns 0 for "coursesList" and 1 for "error". For each field it reads the value through P3.c_2.a(P3.c_2.b(SomeAdapter, false)). Any other index breaks out of the loop. Method b writes each key with writer.V0 and then the value through the same wrapping. Both fields are read on their own, so both, one or neither may be set. Both keys are always written, including nulls.

I take these names to match the Apollo 3 API. P3.a_2 becomes Adapter. Its a and b become fromJson and toJson. The reader T3.d_2 and writer T3.e_2 become JsonReader and JsonWriter, and y_2 becomes CustomScalarAdapters. The name-selection call I0 becomes selectName, and the key-writing call V0 becomes name. The inner wrapper c_2.b(adapter, false) reads as obj(false), and the outer c_2.a as nullable(). So CoursesListAdapter.obj(false).nullable() is the readable form of the same chain.

The meaning must not change. I won't rename the class, restructure the loop, or make the two fields exclusive, even though the comment notes that nothing enforces it. The false passed to obj has to stay the same, and obj must wrap before nullable does, as now. The break@loop label can stay.

The sibling adapters need the same treatment so nothing still depends on the opaque types. CoursesResultAdapter, SavedCoursesListResultAdapter and CoursesListResultAdapter each need the same rename. CoursesListAdapter, ErrorAdapter2 and the other nested adapters also need to implement Adapter, or obj will not resolve on them. That still needs a check across the package.

A test should round-trip an AddCourseData value in four cases: both fields set, only coursesList, only error, and neither. It should check that toJson emits both keys in order with explicit nulls. It should also check that fromJson yields null for a missing field and skips an unknown name.